Every time the Elastic Beanstalk application task runs, it builds an ElasticBeanstalkClient and never closes it. That includes runs with an unrecognized action. Over many builds this leaks HTTP connections and threads on the agent. The client should be released once the task finishes, whether it succeeds or fails.

Right now the method builds the ElasticBeanstalkClient inside a plain try block, from the credentials provider, the override configuration and the region. It then branches on resourceAction, starting with CREATE_ACTION. The existing comment notes that the client gets built even when the action turns out to be unrecognized. Nothing calls close() on it, so its HTTP resources stay alive until garbage collection, if they are ever freed. The simplest fix is to move the client into a try-with-resources header. SDK v2 clients are AutoCloseable, so this releases the client on every path, including exceptions and the unrecognized-action branch.

I'll keep the existing comment above the try, because the client is still built eagerly and I'm not restructuring the logic. Building it lazily per branch would touch more code for little gain. I still need to check that any catch or finally clauses on this try keep compiling and behaving the same with the resource form. I also need to check that nothing keeps a reference to the client after the block ends. A test should confirm that the client is closed after the create path, after a thrown exception and after an unknown action.